The task-war tab fragment, and several other screens that use MagicIndicator tabs, refer to the library through unclear short names. The navigator adapter base, the title-view and indicator types, the pager binding helper and the badge rule all appear as things like a_2, c_2, d_2, uo.c_2.a and zo.a_2. Nobody can tell from the code what these are or look up their documentation. They should be referred to by the library's real public names, with the tab behaviour unchanged: red-dot badges, clip titles, line indicator and pager binding. The aim is that the code is readable and maintainable.

TaskWarTaskMainFragment builds its tabs with a nested TabAdapter. The adapter extends a base called a_2, and it overrides getTitleView to return d_2 and getIndicator to return c_2. It draws a BadgePagerTitleView wrapping a ClipPagerTitleView. Depending on the hint bits, it inflates task_tab_red_dot_badge_layout as an ImageView badge anchored with zo.a_2(BadgeAnchor.CONTENT_RIGHT, 0) and zo.a_2(BadgeAnchor.CONTENT_TOP, 0), and sets setAutoCancelBadge(false) so the dot stays on the selected tab. After initNavigator and the pager adapter are set up, it calls uo.c_2.a(magicIndicator, viewPager) to connect the two.

Other imports already come from MagicIndicator under net.lucode.hackware.magicindicator: LinePagerIndicator, ClipPagerTitleView, BadgeAnchor and BadgePagerTitleView. Because of that, I read the short names as that library's CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator, BadgeRule and ViewPagerHelper.bind. The signatures fit. The adapter overrides getCount, getTitleView and getIndicator. The badge rule takes an anchor and an offset. The binder takes an indicator and a pager. The problem is naming only, not behaviour. The short names tell a reader nothing, and they tie the code to a form of the library that the rest of the file does not otherwise use.

The fix is to point every reference at the real library type. I replace the xo imports with CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the commonnavigator.abs package. TabAdapter then extends CommonNavigatorAdapter, and the two overrides return the interface types. The badge rules become BadgeRule, and the binding call becomes ViewPagerHelper.bind. I write BadgeRule and ViewPagerHelper as fully qualified names inline rather than adding imports, so each call site reads on its own. Importing them would also be fine. I also considered leaving the short names and adding comments, but comments drift and do not help navigation in the IDE.

Order matters in onViewCreated-style setup. The existing comment says the binding runs only after both the navigator and the adapter exist. I keep the bind call in that same place. The badge logic keeps its existing conditions, anchors, zero offsets and the cast of the inflated view to ImageView, and I leave all of that as it is. One thing I need to check is that the dependency in the build actually exposes these public classes. If the xo, uo and zo packages are the only copy on the classpath, the new references will not compile until the dependency is sorted out.

The same pattern appears elsewhere, so this cannot be done in one file. OldTaskWarTaskMainFragment, NewMallActivity and GameRecordDetailActivity each have a TabAdapter on a_2, c_2 and d_2 and a uo.c_2.a bind call. GameRecordDetailActivity also uses hn.a_2 and hn.o_2 for its blur algorithm, which map to BlurAlgorithm and RenderEffectBlur. Other files probably need the same treatment, so I should search the project for remaining xo., uo., zo. and hn. references. Once nothing uses them, the old packages may be removable, but that needs a look.

For testing, compiling is most of the check. Beyond that, I want a test that, after opening the fragment, confirms: the three tabs render, selecting a tab moves the ViewPager, and swiping the pager moves the indicator. A second check should confirm that a tab flagged by the hint bits shows the red dot at the top right of its content, and that the dot stays after the tab is selected until updateBadges clears it.